The works management tab misbehaves around slow or failing work. If a PPT download is still running when the user leaves the tab, the download's result handlers still rely on the tab being attached. They can then crash instead of ending quietly with the progress dialog closed. The media scan after a download points at the works folder instead of the saved file. Failed "load more" requests and taps on items still generating also need to leave the list as it was. A later pull-up should then fetch the next page normally, so the list stays trustworthy.

Right now `downloadPptFile` passes `requireActivity()` to `DownloadProgressDialog.download`. Its success and failure callbacks call `getString(...)` and `requireActivity()` again when the download ends. If the tab has been removed by then, those fragment calls probably throw, because the fragment is no longer attached. The success path also builds the scan intent from `CommonConfig.getWorksPath()`, so the system rescans the folder and not the file just written.

I'll take the activity once, when the download starts, and have every callback use it for strings, the content resolver and the broadcast. Cancelling the download when the view is destroyed is the other option. I don't want that: the user asked for the file, and the dialog and toasts belong to the activity anyway. While I'm here, the scan intent should use `Uri.fromFile(file)`, and the now-unused `CommonConfig` import goes away.

To pin the crash down, I need a download that is still pending when the tab goes away. A `ServerSocket` on port 0 that accepts nothing does this. I answer code 1068 with a URL pointing at that port, tap `download_iv` on a row, and wait until the latest dialog is a `DownloadProgressDialog`. Then I remove the fragment with `commitNow()`. Closing the socket at the end of the try block should make the download fail. The test then waits until the dialog is no longer showing, with no exception along the way.

The paging test should also cover a failed pull-up. With 1046 set to fail, `pullUp()` must leave 10 rows. After clearing the failure, the next pull-up must give 12, and the request must carry `"pageNo":2`, so a failed page doesn't advance the page count. In the click test, I'll pull up before tapping the generating row and before tapping `edit_iv`. Each time I wait for `mSmartRefreshLayout` to stop refreshing, then check that the row count is still 10, and after both I check that no activity was started.